The studio id 101118 is hardcoded throughout the app, including the push-message filter, so building it for another custom studio means hunting down every copy. The id should come from the build configuration, so each custom build targets its own studio consistently.

In SermonGcmListenerService, a push message becomes a notification only if its studioId is one the user subscribed to, or if MainActivity.isCustomStudio() is true and the id equals the literal 101118L. The same literal appears in MainActivity, the API user-agent and studioId header, SubscribeStudio, AboutFragment, SplashScreenActivity and RegistrationIntentService. If any copy is missed when retargeting, this filter would drop the custom studio's own pushes, or registration would go out under the wrong id. I'm switching every site to one BuildConfig value, not a Java constant, because the API user-agent hardcodes the application id and version that BuildConfig already provides, and a per-flavor build field keeps everything in one place.

The Gradle configuration has to define the field. Its type probably has to be int, because RegistrationIntentService passes it to an int parameter. Comparing it to getLong still works through widening. A test should check that a custom build shows a push for its configured studio without a subscription, and drops a push for any other unsubscribed studio.